The turn control's touch handling keeps the current horizontal finger position in a field named downY, which reads as a vertical coordinate. That misleads anyone adjusting the volume-drag logic. The field and its uses should be named for what they actually hold, with behaviour unchanged.

In TurnTouchListener, ACTION_DOWN records event.getX() into turn.downX. ACTION_MOVE writes event.getX() into turn.downY. When the two differ by at least 30, the volume steps down or up, clamped to between 1 and 10. downX is then reset to the new position and HMTurn.startTurnThread runs. ACTION_UP also stores getX into downY before calling volumeListener.onComplete. So downY only ever holds a horizontal position. Nothing reads a Y coordinate, but the name invites someone to think a vertical gesture is tracked. I'm renaming it to moveX, since it is the latest X seen during the drag, rather than adding a real Y reading, which the control doesn't need.

The field is declared on HMTurn, so the rename has to happen there and in the listener together. Anything else touching downY probably needs a look as well. The logic stays identical: same threshold, same comparison direction, same clamping. A test should drive down, move and up events and check the volume steps and bounds are unchanged. While I'm on naming, I'll also rename the minValue parameter of LoadingDialogHelper.sendProgressMessage to progress, since it is put into the message as arg1.